In the AutoTest dialog, turning on evolution mode with "Kick Evolution" quietly changes the evolution settings. Afterwards the selection method behaves as Tournament and Gaussian mutation is switched on, even though the dialog still shows the default choices and the user touched neither. A run then uses settings different from what is on screen. Enabling evolution mode should leave the shown selection method and mutation type as they are. Clicking "Tournament" or "Gaussian" should still change them as before.

When "Kick Evolution" is clicked, the dialog enables its evolution fields. Whatever does that enabling probably also fires the action handlers on the selection and mutation controls, or sets their values directly. So `random_type` ends up at 2 (Tournament) and `useGaussian` ends up true, while the visible choice is still the default. The shown control and the stored field drift apart. The fix belongs in the enabling path. It should only change enabled state and leave `random_type` and `useGaussian` alone, or read them back from whatever is actually selected. It should not reset the fields afterwards, because that would hide the mismatch rather than stop the handlers from firing. Those stored fields should change only on a real user click. I still need to look at how the evolution controls are wired, and check whether any other control is switched on in the same pass and has the same problem.

The "Tournament" and "Gaussian" controls are probably radio buttons or check boxes, not plain JButtons. So the test's recursive `button` lookup needs to search for any AbstractButton by its text. The existing test that checks the "Choose" button's red foreground still works after that change.

The new test builds the dialog on the EDT and clicks "Kick Evolution". It then reads the private fields through reflection, because they have no accessors, and asserts `random_type` is 1 and `useGaussian` is false. Next it clicks "Tournament" and "Gaussian" and asserts 2 and true. That proves the user's choices still take effect, and that the fix does not just block the handlers.